The weight list adapter colours its increase text through an unclear helper in a fragment package, `t0_2.c(mContext, colorRes, view)`. It is hard to read and tied to an odd dependency. The other adapters are being moved to standard AndroidX calls. This one should do the same and keep the three colour states for `misses` values of 0, 1 and anything else.

In `WeightAdapter`, the binding code switches on `entity.misses`. When it is 0, the arrow is hidden and `tvIncrease` takes `colorFirstTitle`. When it is 1, the arrow shows, may be rotated, and the text takes `main`. Any other value shows the down icon and uses `color_green_ring`. Each of the three colour assignments goes through `t0_2.c(mContext, res, view)`, imported from `androidx.fragment.app`. From the argument order, it probably resolves a colour resource and applies it as text colour. The name says nothing, and it is the only reason the adapter imports that package. Two sibling adapters are dropping the same helper, and a third drops a `ViewUtils.setTextColor` of the same shape.

I want each call to read plainly as `tvIncrease.setTextColor(ContextCompat.getColor(mContext, …))` and to swap the import for `androidx.core.content.ContextCompat`. I could add a small project helper instead, but the plain form already keeps each call to one line, and it matches the other adapters. The branch structure, arrow visibility, rotation and icon choices stay the same. Any tests should check that `tvIncrease` gets the expected resolved colour for `misses` values of 0, 1 and 2. After this, I still need to check whether anything else in the project imports `t0_2` before that import can be dropped everywhere.